The WebSocket client can send binary frames but not text frames, and callers that select an operation by number have no single static entry point for connecting, sending text or sending bytes. I want text sends supported and all three operations reachable that way.

Right now `WebSocketClient` wraps an OkHttp `webSocket`. Its `sendBytes` is private and converts the array with `toByteString()`. There is no text path, and nothing static lets a caller choose connect or send by an integer. I'm adding a private `sendText` that passes `text.orEmpty()` to `webSocket.send`, so a null string is sent as an empty frame instead of failing. I'm also adding a `@JvmStatic` companion `dispatch(args, a, b, seed)` that takes the client from `args[0]` and switches on `a + b`: 0 connects with a `WebSocketListener` from `args[1]`, 1 sends text, and 2 sends bytes. Keeping the send helpers private and routing through one function avoids widening the class's public surface.

The edge cases are these. Any other sum does nothing. `dispatch` always returns null. `seed` is unused. A wrong type in `args` throws a cast exception. A test should pin down each of the cases 0, 1 and 2, that null text goes out as empty, and that an unknown sum is a no-op. Callers that build the numbers probably still need a look.